The product adapter tints the quantity badge (green_brand when fulfilled, gray_secondary otherwise) through an unreadable pair of internal helpers, plus a view-properties map that is fetched and never used. The order and item adapters do the same. Replace these calls with the standard AndroidX background-tint API, so the code reads clearly and follows the library's public contract. The on-screen look must not change.

In both bind paths of ProductAdapter, the one for the product view holder and the footer one, the code picks a ColorStateList through c0.a_2 and then applies it to the quantity view. It first reads a WeakHashMap<View, j0_2> from a0.a into a local that nothing uses, then calls a0.i_2.q(quantity, colorStateList). I can't tell from the names alone what q does, but the surrounding code and the sibling adapters point to the usual background-tint call. ViewCompat.setBackgroundTintList does this through the public API and handles older platform versions itself, so I'll use it. The unused map local goes away with it, and so do the WeakHashMap, m0.a0 and m0.j0_2 imports.

I'm leaving the c0.a_2 colour lookups and the vf.j_2.e null checks alone so the change stays small. OrderListAdapter and ItemAdapter2 get the same replacement, and other adapters probably still call a0.i_2.q, so I should search for them. A test should check that the quantity view's background tint resolves to green_brand when fulfillWith is true and gray_secondary when it is false, and that the tick is VISIBLE or GONE to match.